The tiles on the life main screen that launch hotel search, food, groupon, tickets, recommendations and the HD test page are typed against separate callback interfaces with different method names. Every one is really just a button click, so they should all be handled through one consistent click-listener contract.

Right now HotelEntryListener implements EntryListener and does its work in onEntry(). It builds an empty Bundle, so HotelSrhActivity starts with no preset search values, and passes it to activity.startActivityWithExtras. The food, groupon, ticket and recommend listeners follow the same pattern. HdTestLauncher does the same thing but goes through ActionCallback.onAction(). That makes two interfaces for one concept. I could keep EntryListener and move HdTestLauncher onto it, but "entry" doesn't describe what fires these, which is a button click. So I'm putting all of them on com.garvario.base.OnButtonClickListener with onClick().

For this class only the import, the implements clause and the method name change. The bundle contents and the target activity stay exactly as they are. Whatever calls onEntry() or onAction() on these objects probably needs to move to onClick(), and I still need to check that. I also need to check whether EntryListener and ActionCallback have any users left. A test should confirm that clicking the hotel tile starts HotelSrhActivity with an empty extras bundle.